The SIM info screen carries local names that tell a reader nothing or are misspelled. The ad request is called `adRequest1`, and the `TelephonyManager` parameter of `getIMEI_id` is called `phonyManager`. This makes the code harder to read and to search. The names should say what they hold, and behaviour must stay exactly the same.

In the SIM info activity, the native ad view is loaded with a request held in `adRequest1`. The "1" suggests there are other requests, but this is the only one in this setup block. `getIMEI_id` takes a `TelephonyManager` named `phonyManager`, which reads as a typo. Inside the method it calls `getDeviceId()` and `getPhoneType()` through that name, then adds a label for the phone type in front of the id. I'm renaming the request to `nativeAdRequest`, which matches the ad view it feeds, and the parameter to `telephonyManager`. The sibling info screens are getting the same kind of cleanup, so names should line up across activities.

Both names are local, one a variable and one a method parameter, so only their uses in the same scope change. Callers of `getIMEI_id` pass the manager by position and need no edit. I'll check that no field called `telephonyManager` exists in this class. If one does, the parameter would shadow it inside the method, which is fine here because the method should use its argument anyway. No test beyond a compile and a quick look at the screen is needed, since the test device id, the ad load call and the id strings all stay the same.